When a user opens a bet slip's QR code in the QR code detail screen, nothing marks that bet slip as viewed. It should be kept among the bulletins so the user can follow it afterwards. This applies both to the slip first opened and to any slip reached by swiping.

Today BetSlipViewModel loads and deletes bet slips and refreshes the data matrix list, but it has no hook for "this QR code was actually shown". OnUserViewedBetSlipUseCase already turns a bet slip into a bulletin, so I inject it into the view model and expose a small entry point that takes a bet slip id. That entry point looks the slip up with findBetSlip, runs in viewModelScope, and only forwards slips whose qrCodeImageData is non-null, because a slip without an image was never really shown as a QR code. I keep the guard in the view model rather than in the fragment so every caller gets it.

BetSlipViewModelFactory needs one more get() for the new constructor argument. The fragment has to call the entry point both on page changes and on the initial page. ViewPager2 does not fire onPageSelected when the pager is already on the target page, so the fragment calls it directly in that case. A test should check that viewing a slip with an image creates a bulletin and that a slip without one does not.